Opening the provisioning panel for a PTP facility can crash with a NullPointerException when the carrier equipment's type can't be resolved. The panel should treat such equipment as not TYPE16 and carry on, so users can still provision the facility.

Right now `getExtraValue` takes the result of `EquipmentAndFacilityUtil.getType(eqptFacModel.getCarrierEquipment(eqpt.getId()))` and calls `toString()` on it. There is no null check on the carrier or its type, and the existing comment notes that `handleComponentForType16` does check. When `getType` returns null, that call throws before the TYPE16 test is ever reached. The sibling panel assigns `getType`'s result straight to a String, so `toString()` here is redundant. Dropping it lets a null type reach `"TYPE16".equals(eqptType)`. That returns false, so `extra` stays null and the panel behaves as for any non-TYPE16 carrier. The stale comment goes with the `toString()` call.

I am not adding the sibling's `isPluggable` guard around the carrier lookup in this spot. That means it still needs a look whether `getType` tolerates a null carrier. If it doesn't, the same guard is required here too. The CTYPE property is still used without a null check, but it is only read once the equipment is pluggable and the type is TYPE16. Tests should cover three cases. A carrier whose type resolves to null should give a null extra with no exception. A pluggable TYPE16 carrier whose CTYPE contains CFP2-DCO should still give `TYPE16_CFP2-DCO`. A non-TYPE16 carrier should give null.